For offline playback, subtitles sometimes never show up. The caption track is only added once the content metadata lookup succeeds, and if that result arrives after the player has already been given its media and prepared, the captions are silently dropped. Offline playback should pick up captions whenever the metadata arrives, without restarting from the beginning.

Right now `configureOfflineMediaSourceAndPrepare` builds the offline `mediaSource` and registers a handler on `contentMetadata` that wraps it in a `MergingMediaSource` with the VTT subtitle source. Then it calls `setMediaSource` with the start position taken from `startPositionInSeconds * 1000` and prepares. As the existing comment notes, `setMediaSource` uses `mediaSource` as it is when that line runs. If the metadata handler fires later, probably because the lookup is asynchronous, it only reassigns the local variable, and the player never sees the merged source.

I'll keep a local flag that is set right after the initial `setMediaSource`. When the handler merges captions and the flag is already true, it hands the merged source to `player` again at `currentPosition` and calls `prepare()`, so playback carries on from where it is. I'd rather not hold preparation until the metadata comes back, because that delays start and would block playback entirely if the lookup fails. If the handler runs before `setMediaSource`, the flag is still false and the merged source is set only once. `playerWasPrepared` should still fire only once. Tests should cover both orders: a late callback re-sets a merging source at the current position, and an early callback produces a single `setMediaSource` at the start position.